On the main screen, the previous, play/pause and next buttons in the bottom play row do nothing. Their icon also does not show whether music is playing. They should control playback just as the player screen's buttons do, so users can pause or skip without opening the full player.

In MainActivity, only the play row's root view has a click listener, and it opens PlayerActivity. The pr_prev_img, pr_play_img and pr_next_img views have no handlers of their own, and nothing updates the play icon when playback changes. I will give each button a handler that calls the bound exoPlayer directly: seekToPreviousMediaItem, seekToNextMediaItem, and pause or play depending on playWhenReady. That matches how the player screen's controls drive the service. For the icon, I'll observe shareViewModel.playMode rather than polling the player, because that LiveData already carries the PLAYING state. The null-safe call on exoPlayer covers the case where the service is not yet bound.

The test in MainActivityPlaybackTest should start a song and wait for the pause icon. It then taps play and checks that playWhenReady turns false and the icon becomes the play icon. Next and previous should each move the current media item index by exactly one while paused. A final tap on play should resume playback.